The field that holds the selected shift number is named IntShiftVode in the daily report entry, view and verify screens and in the record and verification list screens. The name reads like a typo and hides the field's meaning. Rename it everywhere it appears, with no change in behaviour, so readers can tell at a glance that it holds a shift number.

In this entry activity, IntShiftVode starts at 0. The shift dropdown's item handler sets it from getShiftNo() on the chosen Shift, and it is later passed to bodyQualityStatusEntry.setShiftNo when the entry is built. The value is plainly a shift number, and "Vode" looks like a mistyped "Code" or "No". IntShiftNo matches both getShiftNo and setShiftNo, so I prefer it to IntShiftCode. The field is package-private, so any other code that reads it by name would have to follow the rename. I will search the project for other uses before settling the change.

The same misspelled field exists in the view, verify, record-list and verify-list activities, so I am renaming it in all of them together, including the comment in the verify screen that mentions it. That keeps the field name the same everywhere the shift id travels. Behaviour must not change: the default stays 0, the "ShiftId" extra key is untouched, and the API calls get the same value. No new test is needed. A compile and a quick check that the chosen shift still reaches setShiftNo are enough.